When the user is on the menu screen and turns the phone sideways, the main screen must not be torn down and rebuilt. Rotating the phone is how the AR camera is cued, so a landscape turn should leave the same activity in place, still showing the menu content it had, and not reset the user's navigation. The main-screen test should cover this. Backing out afterward must still return to the pages, on the same page and with its brand cells.

The main-screen test opens AppActivity through Robolectric with the "offers" default tab. It only keeps the activity instance and drops the builder. The menu scenario clicks R.id.menue, checks that home-as-up is enabled and that the pager is gone, then presses back and expects the pages again. Nothing checks what happens if the device configuration changes while the menu is showing. Because turning the phone sideways is the AR camera's cue, a rebuild at that moment would lose the menu state. The test has to hold on to the situation the user is actually in.

To simulate a rotation I need the ActivityController, not just the activity. So open() keeps the controller in a field and returns controller.get(). The other tests that call open() still get the activity as before. In the menu test I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange.

The test should pin two things. First, controller.get() is still the same instance, which tells me the activity handled the change itself and was not recreated. Second, the fragment in R.id.realcontent still has a view, so the menu content did not vanish. The existing back-press checks stay right after this, so they also confirm that navigation works after the rotation. Whether AppActivity already declares orientation handling in its manifest entry still needs a look. If it does not, this check will fail until the manifest or the activity is adjusted.